Searching works for some words but not others: typing "harbour" finds "Harbour Lights", but a word with an even number of letters, such as "market", never seems to run a search. Every typed word should be searched, so that "Sunday Market" can be found.

The search test types "harbour" into searchtext_auto and waits for the list's HomeItemListPagingDataAdapter to hold a single item, "Harbour Lights". "harbour" has seven letters, so an odd-length word is the only case covered, and the reported failure is with even lengths. The cause probably lies in whatever decides when the typed text triggers a query, most likely a length condition that is stricter than intended or tests parity by mistake. I still need to find and read that check before fixing it rather than guess. The fix should let every typed word reach the query without changing which titles a word matches.

The test should extend the existing scenario rather than start a new one. After the harbour search it replaces the text with "market", a six-letter word, which also checks that a second search runs on the same screen once the adapter already exists. I won't assert an exact count, because other titles in the fixture may also contain "market". Waiting until the snapshot holds "Sunday Market" pins the behaviour down.